The Compose content lambdas in this file check the scope receiver and compare remembered composite-key hashes through a project helper, CommonHelpers. Other lambda classes use yet another unclear helper, Do, for the same checks. Readers have to guess what each helper does, and the project has no single way to do these checks. I want every lambda to use the standard Kotlin runtime null-check and equality routines directly, with behaviour kept exactly as it is. That makes the code easier to read and keeps it consistent across files. It should also let the ad-hoc helpers be retired later.

Right now each composable lambda in ComposeContent starts by calling CommonHelpers.checkNotNullParameter on its scope receiver. That covers the NavigationBar button scope and the two Card scopes. The comment above it says a null receiver throws there, before any group or node is started. Later, when a row or column node is emitted, the code compares the composer's rememberedValue with the current composite-key hash. It uses CommonHelpers.areEqual, and calls updateCompositeKey when the composer is inserting or the values differ.

The trouble is not a wrong result. The same two operations are routed through different project-local names: CommonHelpers here, and Do.B, Do.u and Do.A in sibling classes. Someone reading the skip logic has to open those helpers to confirm they only do a null check and an equality test. The Kotlin runtime already provides both in kotlin.jvm.internal.Intrinsics, with the same names and argument order used here. Switching to them makes the meaning plain at the call site. Because the names match, each call is a one-token change.

I considered keeping CommonHelpers and having it delegate to Intrinsics. That would leave the extra indirection in place and still not match the other files. Renaming Do in the sibling classes has the same problem. Calling Intrinsics directly everywhere is the simplest consistent choice. So in this file I add the import of kotlin.jvm.internal.Intrinsics and change the three checkNotNullParameter calls and the four areEqual calls. The surrounding logic stays as it is: the (flags & 17) == 16 skip test, skipToGroupEnd, and the setters passed to Updater.set_impl_2.

The edge cases are about behaviour the current helpers might have. Intrinsics.checkNotNullParameter throws on null with the parameter name in the message. If CommonHelpers used a different exception type or message, anything that relies on that would change. That still needs a look, though probably nothing depends on it. areEqual must treat null as equal only to null and otherwise use equals(). This matters on the first pass through a slot, when rememberedValue may be an empty sentinel rather than the hash. In that case the comparison has to report "different" so the hash is written. I'll confirm that CommonHelpers.areEqual did the same null-aware equals and did not, say, compare references. Comparing references on boxed hashes could have given different answers for large values.

The same replacement is going into the card-content, mode-switcher and lambda-host classes. Their Do.B, Do.u and Do.A calls become checkNotNullParameter, areEqual and checkNotNullExpressionValue. Once no caller is left, CommonHelpers and Do can probably be deleted, but I'll search the whole project for remaining uses first. I also need the build to resolve kotlin.jvm.internal.Intrinsics from Java sources. It ships in the Kotlin stdlib, which the project already pulls in through kotlin.Unit and kotlinx.coroutines.

For tests, a composition test should render the navigation bar and both card bodies. It should then recompose with unchanged inputs and check that the composite-key update is not repeated. A change in the key hash should still trigger the update. A direct call to one of these lambdas with a null receiver should throw before the composer starts any group, with "$this$Card" or "$this$NavigationBar" in the message.